When the user leaves the available-printers screen while printers are loading and then comes back, the list never loads, because the load was cancelled. A progress dialog can also be left open. Returning to the screen should reload the printers without leaving a stray dialog.

Today onStop calls cancel(true) on mGetPrintersTask and mAddPrintersTask. Cancelling makes AsyncTask call onCancelled rather than onPostExecute, and onPostExecute is where the progress dialog is dismissed. So after a stop the dialog stays up. Nothing restarts the fetch when the activity starts again, because getPrinters is reached from the earlier setup path and not on restart. The user comes back to an empty list.

I will dismiss mProgressDialog in onStop, null-checked, right after the cancels. I will also add an onStart that calls handleGetPrinters, but only if mGetPrintersTask exists and isCancelled(). That way the first start, with no task yet, does not fetch twice. A cancelled mAddPrintersTask is not re-run; I am unsure whether that is fine, and a user action is probably better for it. PrintersActivity and DevicePrintersActivity get the same treatment.

A test should run stop then start while the fetch is in flight. It should check that the list fills and that no dialog remains.